When a non-member with an unopened or expired membership taps "get coupons" on the new-coupon screen, the membership-opening screen does not appear reliably. It should open, as it does from the other membership entry point, so users can sign up there.

For non-members, the tap handler checks the stored "is_mem_pro" value. When it equals UN_OPEN or GONE, it starts EquityOpenDelegate through getParentDelegate().getSupportDelegate(). Any other value does nothing. The existing comment says this differs from onMemClick. But CouponGetNewDelegate is reached by being pushed itself, for example from the no-coupons view, so it probably has no parent delegate, or one that is not the right host. The start then either fails or lands on the wrong stack. The simplest fix is to start the screen from this delegate's own support delegate, the same way onMemClick probably does, and to drop the part of the comment about the parent.

I keep the status check exactly as it is, so other stored values still do nothing, and the member branch stays untouched. A test should set is_mem_pro to UN_OPEN, open this screen from the coupon tab's empty state, load the pro-coupon data, tap tv_get_coupon, and then wait for EquityOpenDelegate to appear.